The home screen crashes on devices running Android versions older than 8.0 as soon as it is created, because of how it registers its internal broadcast receiver. It can also crash while building the toolbar menu before any tabs have loaded. The home screen should open normally on older devices and survive an empty tab list.

During creation, HomeActivity registers its receiver for "HOME_BROADCAST_ACTION" using the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That three-argument overload only exists from API 26 (Build.VERSION_CODES.O), so on older devices the call probably fails at runtime. I'll check Build.VERSION.SDK_INT against O, keep the flagged call on newer devices, and fall back to the plain two-argument registerReceiver below that. Dropping the flag on every version would lose the not-exported intent where it is supported, so a version branch fits better. The unregister path should not need any change.

In the menu preparation code, the current tab's type comes from tabList.getItems().get(viewPager.getCurrentItem()). If tabList is still empty, for example when the menu is prepared before the tabs arrive, that lookup throws. When tabList.size() is zero I'll use an empty string instead. Then both the history item ("MARKET_EVENT") and the selection item ("MSG_CENTER") stay hidden until real tabs exist. Tests should cover an empty tab list during menu preparation, plus launching the screen on a pre-O API level and on a current one.